The list adapters and activities create their data bindings through low-level internals. Each one reads an unused constant, fetches an unused mapper, and calls ViewDataBinding.j with a hard-coded layout id. They also set row variables through an opaque p call. This is hard to read and easy to get wrong if layouts and binding classes drift apart. Binding creation and variable setting should go through the generated binding class's own, readable entry points.

In NewsCategoryListAdapter, j reads AbstractCategoryBinding.Q into a local that is never used, and likewise takes androidx.databinding.d_2.a into an unused mapper. It then calls ViewDataBinding.j with R.layout.home_category_list_item, the parent, false and a null component, and casts the result. The layout id is repeated by hand, even though the binding class already knows its layout. The bind step calls binding.p(2, itemViewModel), which says nothing about what it does. I will call AbstractCategoryBinding.inflate(inflater, parent, false) and drop the dead locals.

I keep attachToParent false, because RecyclerView attaches the row view itself. I use setVariable with the same id 2, so the variable that gets bound does not change. The null-check message "inflate(inflater, parent, false)" now matches the real call. The same rewrite applies to the other adapters and activities, with their own ids and layouts. Where an activity uses .D, getRoot() is the readable form. A test should check that each inflated row binds its item and that a click still reports the current position.